When a TransactionTypeListTO element raises NullValueException during serialization, it is skipped, but the remaining children keep their original list positions as keys. That leaves a gap in the "TransactionTypeList.N" numbering, which can break reading the list back. The written children should be numbered contiguously.

Right now the loop in the serialization method builds each child key as "TransactionTypeList." plus the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and the element is left out, but i still advances. With three elements and the middle one failing, the children end up at .0 and .2 with nothing at .1. The comment says reading back depends on that number. So a reader that walks indices until one is missing would probably stop early and silently drop later elements. I still need to check that reader to be sure.

The fix is to keep a separate counter of children actually written. The key uses that counter, and it only goes up after addChild succeeds, so failed elements leave no hole. I prefer this over filtering the list first, because the failure only shows up when returnAsData throws. A test should serialize a list whose middle element raises NullValueException and check that the keys are .0 and .1 in order. It should also check that a list with no failures keeps the same numbering as before.